The pie data label tests guard label boxes and labels placed outside the pie, but two behaviours have no guard. First, stacked labels (position 11) on the pie's left side should stand in the same top-to-bottom order as their slices there, with the last slice's label highest, in both 2D and 3D. Second, turning leader lines on after a chart has already been painted must not leave empty slots in the leader-line list that the painter then trips over. Regressions in either would go unnoticed today.

PieDataLabelTest already paints pies through its `paintPie` helper and checks label rectangles from `getPointLabelInfo`. Its class comment only promises boxed text and outside labels clear of slices. I want two more guarantees and will widen that comment to name them: stacked labels keep their slices' order, and leader lines paint only the lines there are.

For the stacking case I paint with position 11, once flat and once in 3D, as the existing tests do with the boolean argument. I take Mar's label (point 2) and Apr's (point 3). I first assert that both sit left of x 200, which is probably the pie's centre in the helper's image, so that the order check really applies to the left side. Then I assert that Apr's bottom edge is at or above Mar's top. I allow equality, since touching boxes are fine. The failure message names the 3D flag so a break points to the right mode.

For leader lines, the risky sequence is painting without lines and then switching them on. Labels made during the first paint may have no line, and a later paint could probably leave null entries behind in the plot's `m_dataLabelLinesInfo`. So I paint with position 9, call `setDataLabelLines(true)` on the plot, and repaint through `ChartImage.paint` at 400 by 300. Then I walk every segment of the `PolylineList` and assert that `getPolyline` returns non-null. That pins down that the segment count matches the lines actually built. Whether the painting code already behaves this way still needs a look; these tests are what will tell.